In the user profile dialog, the local variable that holds a parsed short `user.image` value is named `photoId`. The name suggests a photo identifier, but the value is actually an index into `BaseActivity.avatarIds`. The name should say that, so the image-loading branch reads correctly and is less likely to be misused. Behaviour must not change.

Right now a `user.image` shorter than three characters is parsed with `Integer.parseInt` into `photoId`. A `NumberFormatException` is caught and printed, which leaves the value at -1. A non-negative value is used to look up `BaseActivity.avatarIds` and load that avatar through Picasso. Otherwise the raw string is loaded as a path. The comment above this block already calls the value an index into `avatarIds`, but the variable name says "photo id", and that could send a reader looking for some id scheme that doesn't exist.

I'm renaming it to `avatarIndex` in the declaration, in the parse, in the `>= 0` check and in the array lookup. Nothing else changes. The -1 sentinel, the length bound below three, and the out-of-range index that falls through to the outer catch all behave exactly as before. The variable is local, so no other code is affected. A test, if we add one, should only confirm the existing mapping: "0" loads avatar zero, and "abc" or "-1" go the Picasso path route.